The live screen's search bar and the labeled loading progress indicator each restart through their own separate objects (SearchBarRestart, and a class with the unclear name cd). Only ReplayComponents.replayChannels uses the shared ComposableLambda restart block. Both composables should restart through that shared block too, so that recomposition reruns each call with its original arguments and there are fewer one-off restart classes.

Right now ComposableLambda.invoke handles only tag 19. It casts arg0 to arg2 and calls replayChannels. Any other tag falls to the default branch and throws IllegalStateException saying the tag is pending. If I point showSearchBar's and showLabeledProgress's restart scopes at ComposableLambda with tags 15 and 20 before invoke knows those tags, the first recomposition of either one throws. So the cases and the caller changes belong together. From the callers, the constructor order is tag, changed flags, then the three arguments. That means case 15 casts arg0 to SelectionState, arg1 to ScreenConfig and arg2 to Function1. Case 20 casts arg0 to String, arg1 to Float and arg2 to Modifier. If the types don't match what each caller passes, invoke throws ClassCastException, as the class comment warns. I'll update that comment to list 15, 19 and 20.

The new cases compute the forwarded flags with MiscUtils.interleaveBits(changedFlags | 1), while case 19 uses RecomposeScopeImplKt.updateChangedFlags. That difference needs a look to confirm both produce the flags each composable expects. The progress value arrives boxed as a Float, so a primitive float parameter probably unboxes there. SearchBarRestart and cd may become unused, and that still needs checking. A test should trigger recomposition of both composables. It should assert that each one reruns with the same arguments and that no pending-tag exception is thrown.